The home screen's top bar has a menu toggle that should open the global menu, but the home view model never fetches that menu, so the overlay has nothing to show. The menu should load together with the rest of the public content. It should honour a forced refresh, and on failure it should show an error that offers a retry.

Right now the view model's load fans out several coroutines in parallel, one each for survey, search content and articles among others. Each one calls into a repository and writes a LoadingState into HomeUiState through the private `with` copy helper. The global menu has no such loader, so whatever the overlay reads from the UI state is never filled in. The publicContentRepository probably already exposes loadGlobalmeny(refresh). I still need to confirm that, and confirm that HomeUiState has a globalmeny field.

I'll follow the existing pattern rather than fold the menu into another loader. That way a slow or failing menu fetch doesn't hold up or spoil the articles or search blocks. The loader is one more viewModelScope.launch that maps Success to LoadingState.Loaded and Failure to LoadingState.Failed with toPresentationError(). The retry calls load(refresh = true), which matches the other blocks, though it reloads everything. The `with` helper needs a globalmeny parameter that defaults to the current value, so the other updates keep the menu state.

A test should check three things. A successful repository result ends as Loaded with the value. A failure ends as Failed, and its retry triggers a refreshed load. Meanwhile the other states stay untouched.